Every request the passenger app sends carries "Message" and "Version" fields set to a hard-coded "Android v10.9.20", copied separately into each service. A release bump means editing every copy, and a missed one reports the wrong version to the server. There should be one place that defines the app name and version, used by all requests.

GetNearestDriversService builds its JSON envelope with PayloadType "NearestDriver", the payload object, and then the literal "Android v10.9.20" written twice, once for "Message" and once for "Version". The same two literals are repeated across the other request services, including GetBraintreeTokenService, RegisterService, VerifyAccountService, ConfirmBookingService and CancelOrderService. Nothing keeps these copies in sync, so a version bump is a search-and-replace that can easily skip one.

I'll add an AppNameAndVersion field to the existing utils Constants class, import it here, and use it for both fields in every service. That keeps the value a single string. Reading it from the build config would tie it to the real version, but it would also change the string the server gets, and I don't yet know how the backend parses it. The constant should hold exactly "Android v10.9.20" so the wire format stays the same. Other services that still carry the literal need a look. A test should check that the nearest-drivers request still sends that exact string in both fields.